The announcements (公告通知) screen has no way to load its list, because the app has no endpoint for notices. The content server address is also fixed in code, so tests and development builds cannot point the app at a different server.

Today `BASE_URL` is a string literal, and every content endpoint (`INDEX_MESSAGE`, `GOV_MESSAGE`, `MESSAGE_DETAIL` and the others) is built by appending a path to it. That gives a test no way to redirect these calls to a local server. I plan to read `BASE_URL` from a system property and fall back to the current literal, so production behaviour stays as it is. The SI gateway request code probably reads its address from a property in a similar way. One caveat: the value is fixed when the class loads, so the property has to be set before `GlobalConfig` is first touched. `SECRET` and `SERVICE_LINCENCE` remain hard-coded full URLs and are not affected.

Next to the other message lists I add the notice-list endpoint, `/convenient/getTzggMessageList.htm`. The notice activity posts `pageNo` and `pageSize` to it. Tests should check two things. With the property unset, the URLs keep their current values. With the property set early, the notice URL resolves against the overridden base.